Logging across the app goes through several differently named LogWriter calls (log, write, warn, logException) that do overlapping things, so call sites are inconsistent and the severity of a message is unclear. We want every call site, including the lock-screen result handlers in the lock settings screen, to use one consistent, level-named set of logging calls. Then log output carries a clear severity and the older ad-hoc names can go.

In this activity, the three result handlers for checkLauncher, settingLauncher and confirmLauncher each log the returned result code through LogWriter.log, tagged "LockSettingActivity" with account id -1L. The message says whether resultCode equals RESULT_OK. Elsewhere the project mixes log, write, warn and logException for the same purpose. The logging API is being consolidated onto level-named methods: info, warning and errorWithThrowable. Plain log and write become info. warn becomes warning. logException becomes errorWithThrowable. For this file that means the three result messages become info calls. They are routine outcome notices, not failures, even when the user cancels. The tag, id and message text stay exactly as they are, and the result-handling logic after each log call is left alone.

I'm not adding forwarding aliases for the old names, because that would keep the inconsistency alive. Every caller across the project has to move to the new names in the same step, including receivers, settings screens and resource classes. Any remaining call to the old names should then fail to compile, which is the real check that nothing was missed. A test here would only need to confirm that the handlers still react to RESULT_OK and to missing data the same way. Logging output itself is probably not worth asserting.